The listener class on the five period preset checkboxes in the calendar filter is called CheckBoxClickListener2. That name says only that it listens to checkbox clicks, and the trailing "2" tells a reader nothing about what it does or how it differs from the other checkbox listeners. The class turns a clicked box's position into the selected date range. The filter also has option checkboxes with their own listener, so the vague name makes it easy to mix the two up. The class should be renamed to describe the period preset role, with the same behaviour.

Today CalendarFilterController attaches a CheckBoxClickListener2 to each of firstPresetCheck through fifthPresetCheck. Each one is built with the controller, the binding, and a position from 0 to 4. The option checkboxes get FilterOptionClickListener, and the start and end date boxes get RangeAction through ViewClickBinder. The listener class's own doc says it turns a box's view id into the selected date range. Its name does not reflect that, and the "2" suffix probably just separated it from some other checkbox listener. The field doc on rangeForId names the listener too, so the name leaks into the controller's documentation as well.

I'll rename the class to PeriodPresetClickListener. That pairs with the existing preset naming of the checkboxes (firstPresetCheck and the rest) and sits naturally beside FilterOptionClickListener. The rename touches the class declaration and its constructor, which come along with the class move. In the controller it touches the five construction sites and the rangeForId comment. The fields position, viewModel and binding keep their names and types. The constructor signature stays the same, taking CalendarFilterController, ActionBlock and an int. I considered a more generic name like PresetCheckListener, but "period" says that these boxes pick a date range, which is the thing that gets confused with the option boxes.

This is a pure rename, so the behaviour has to stay identical. Each preset box should still get a listener with the same position it has now, 0 through 4, in the same order. Any other references to CheckBoxClickListener2 in the project still need a search, such as other controllers, tests, or ProGuard keep rules that name the class. A test only needs to confirm that clicking each preset box still produces the same selectedRange as before.